Draw video ads share one countdown across all instances. When one ad starts its timer, another ad's countdown stops. Releasing any ad also stops whichever countdown is running. After a pause, the resumed countdown can show the wrong time, because the time left is tracked by counting ticks, not by what the timer actually reports. A countdown that has already finished may even restart on resume. Separately, adx render failures are swallowed, so callers never learn an adx ad failed to render. Each ad should keep its own accurate countdown, and adx render failures should reach the caller.

Right now videoCountDownTimer is a static field, so every DrawVideoAdImpl shares one CountDownTimer. The scene-1 start paths cancel whatever timer the field holds before creating a new one. With several draw ads on screen, or in a feed, one ad starting playback kills another ad's countdown, and release() on any instance cancels the shared timer. The field comment describes this as how it works, but it means countdown labels can freeze on ads that are still playing. The static field also keeps a timer whose onTick touches one ad's view holder, which probably ties that view to the class longer than intended. Making the field an instance field gives each ad its own timer. The cancel-before-start logic then only touches that ad's timer, and pause and release stop only their own ad.

The second problem is remainingTime. Every onTick does remainingTime -= 1000, no matter what downTime says, and the resume paths (ks and gdt) restart from remainingTime when it is above zero. A tick count is not elapsed time. CountDownTimer probably fires a tick right at start, can skip or delay ticks under load, and the last interval before onFinish usually gets no tick. So the counter drifts away from the real time left. The resumed countdown then starts from the wrong value, and the label, which is computed from downTime, jumps. I could keep the decrement and try to correct it, for example by timing pause and resume myself. But the timer already hands me the authoritative value, so assigning remainingTime = downTime in every onTick is simpler and exact to the last tick.

onFinish is currently empty. That means remainingTime can stay positive after the countdown has run out. Under the old decrement this was near certain, and even with downTime the last tick is usually a little above zero. The resume guard is remainingTime > 0, so a pause and resume after the end would start a fresh short countdown. Setting remainingTime to 0 in every onFinish closes that off. I have to apply both the onTick and onFinish edits to every copy of the anonymous timer: the tt start path, the ks start and resume paths, and the gdt start and resume paths. Missing one would leave that source behaving the old way. I'll also update the comments near pause and resume that talk about "ticks" so they describe time left.

The tt pause path only cancels the timer and has no resume handler that restarts it. I'm leaving that alone and just adjusting its comment. The downTime < 0 branch that writes "0s" stays as it is. I'll also check where remainingTime is first set before each start, probably from adInfo.duration, to make sure the first value still comes from there.

The adx part is separate but small. The wrapper's InteractionListener forwards only render success, and onRenderFail has an empty body. Calling listener.onRenderFail(view, msg, code) there lets callers clean up or fall back. The surrounding comment should say that render success and failure are forwarded, while clicks and shows still are not. Forwarding those is a different decision. The listener parameter should already be usable inside the anonymous class, since the success path uses it, but I'll confirm that it compiles.

Tests should pin down several things. Two instances counting down at the same time both keep ticking when one starts or is released. remainingTime after a pause equals the last downTime reported, not duration minus 1000 times the number of ticks. Resume continues from that value. After onFinish, remainingTime is 0 and resume starts no new timer. An adx onRenderFail reaches the caller's listener with the same view, message and code.